On the order detail screen, the rider's pickup flow misbehaves in two ways. When an order is flagged as timed out, tapping the action does nothing, so the rider can never reach address confirmation. Pickup and code verification are also sent the order's orderId when they should get the record id, so pickup fails or hits the wrong order. Both paths need to work.

In the timeout branch, the click handler builds a toastString from the sequence number, the order_time_out text and the formatted out time. It then never uses that string or calls anything, so the flow dead-ends. The else branch already calls showCheckAddressDialog. I want the timed-out case to go on to the same dialog, so I'll call showCheckAddressDialog there too. Showing the toast is another option, but the need is to let the rider continue. The unused toastString can stay for now. I'll only check that calling the dialog right after it doesn't clash with anything.

In the 1048592-adjacent result handling, the null or empty-phone path calls riderGetGoods, and the code-verify dialog path calls showRiderCodeVerifyDialog. Both pass getOrderId() from the order detail model. The pickup calls probably expect the model's own id, so both should take getId() to stay consistent. A test should check two things. First, that a timed-out order opens the address dialog. Second, that both pickup paths receive getId(), with a null codeVerifyDto and with one that has a phone number.